The meeting module no longer lines up with the type of peer ids. Every storage call here (saving, reading and deleting agendas, decisions, meetings, members, tags and positions, and wiping a peer's data) passes `peer.peerId` directly, but the stored rows are keyed by a 64-bit peer id and `peerId` is probably no longer a 64-bit value. Meetings should keep being stored and looked up per peer exactly as before, and previously saved rows should stay reachable. The module's public read methods should also report the same nullability and collection types that storage actually returns.

Right now `MeetingModule` hands `peer.peerId` straight to every DAO and model factory. In `updateMessage` that covers `AgendaModel.create`, `DecisionModel.create`, `MeetingModel.create`, `PositionModel.create`, `TagModel.create`, and the delete-then-rebuild of member and tag rows. In `deleteMessage` it covers the per-type `delete(peer!!.peerId, rid)` calls, and it also covers the getters and `delete(peer)`. Member ids come from `member_user_ids` as `List<Int>` and go into `MeetingMembersModel.create` unchanged.

The storage layer keys these rows by a Long peer id. The peer's id is probably now an Int, so none of these calls match anymore. The showcase module and both view models call the same kind of DAOs with the same argument, so the mismatch is probably shared across them and not limited to this file.

I could change the DAO and entity columns to Int. That would probably force a schema migration, and it would split the peer-key type between meeting storage and showcase storage, which use the same pattern. Widening at the call site with `peerId.toLong()` leaves storage alone and keeps existing rows addressable. Int to Long is lossless and preserves sign, so any id that fit before maps to the same key. I'll apply the same widening to member ids with `item.toLong()`, since `MeetingMembersModel.create` probably takes Long for the user id now. Tag ids are already `List<Long>` and pass through as they are. The conversion should happen the same way at every call site. If a read and a write disagree, a saved meeting never comes back, so I don't want a mix of converted and unconverted calls for the same table.

While I'm in these getters, `getLiveMeeting` and `getMeetingMembers` declare `LiveData<MeetingModel?>?` and `MutableList<MeetingMembersModel?>?`. Those types look looser than what the DAOs hand back. I'll change them to `LiveData<MeetingModel>` and `List<MeetingMembersModel>` so the module matches the DAO signatures. I still need to check the DAO declarations to confirm they really are non-null. I also need to check the callers of these two methods, because they may carry null checks or mutate the list.

Two behaviours must stay as they are. Members and tags are still deleted and rebuilt on every meeting update, so a null member or tag list leaves no rows. Positions and tags still take no pending flag. The agenda getter still resolves only when a row exists; I'm not touching that. `deleteTag` and the whole-peer `db.delete` get the same widening. The meeting and showcase view models and the showcase module need the matching `toLong()` at their DAO calls too. I'll also look for any other caller that passes `peerId` into these DAOs directly.

A test should write a meeting with members and tags through `updateMessage` for one peer. It should then read it back through `getMeeting`, `getMeetingMembers` and the view model's peer-scoped queries, and check that a second peer sees nothing. It should repeat the update with a shorter member list and check that the removed member is gone. Then it should delete through `deleteMessage` and `delete(peer)` and check that the rows disappear. I'd include a member id and a peer id near the Int bounds, negative included, to pin down that widening keeps the exact value.